The utility class of the Beldelin Android SDK compiles, but much of it fails at runtime. Signing and verifying data fail. MD5 hashing fails. Building an RSA key from a base64 string fails. The Google advertising ID is never returned. Multipart POST requests carry no boundary. File log lines have no timestamp. RSA-encrypted output still contains line breaks. Debug logging never reaches Logcat. The default app icon also depends on a third-party library's resources. These helpers should work as their names promise, so that login, payment and request flows that rely on them stop failing.

Many string arguments in this class are empty where a real value is needed. `Signature.getInstance("")` in both the verify and the sign helpers cannot resolve an algorithm. `MessageDigest.getInstance("")` in the MD5 helper cannot either. `KeyFactory.getInstance(algorithm, "")` and `KeyFactory.getInstance("RSA", "")` pass an empty provider name, which the JCA rejects. `Class.forName("")` in `getGoogleAdvertisingId` can never find a class, so the path that calls `GoogleAdvertisingApi.getId` is never reached. `new SimpleDateFormat("")` formats every date as an empty string, so `logf` writes lines with no time. `replaceAll("", "")` replaces the empty match with nothing and leaves the string as it was, so newlines from `base64Encode` stay in the RSA-encrypted result. The multipart request builder uses an empty `boundary`. `tagPrefix` is empty as well.

The fix for each is to supply the intended value. The algorithm names follow from the surrounding code. The RSA sign and verify pair becomes "SHA1WithRSA". The digest becomes "MD5", which matches the 32-character uppercase hex loop that follows it. The advertising check probes `com.google.android.gms.ads.identifier.AdvertisingIdClient` before using the wrapper class. The log timestamp uses "yyyy-MM-dd HH:mm:ss". The regex strips "\n". The boundary becomes a fixed, long, unlikely token. For `tagPrefix` I put back the expected fixed value. Its content is not something I need to interpret here.

For `KeyFactory` I considered naming a provider explicitly, such as "BC". The code suggests a provider was meant to be passed. Provider availability and naming differ across Android versions, though, so I drop the provider argument and let the platform's default resolve "RSA". That is the more portable choice, and it matches how `Cipher.getInstance("RSA/ECB/PKCS1Padding")` is already called in the same class.

Two further items are not empty strings. `getApplicationIcon` falls back to `R.drawable.abc_action_bar_item_background_material` from `com.helpshift.R`. That ties the SDK to an unrelated library's resources and is not an icon in any case. I switch to `android.R.drawable.sym_def_app_icon` and remove the helpshift import. `logd` only forwards to `logf` when file logging is on and never writes to Logcat. I add `android.util.Log` and call `Log.d` when `debugEnabled` is set. File logging stays as it is. The `Beldelin` initialisation already feeds the debug flag into `BeldelinConf`. Whether that flag actually reaches `debugEnabled` still needs a look.

Edge cases. The md5 helper must produce standard MD5 hex for callers that compare hashes with a server. The boundary constant must be the same string used in the Content-Type header and in each body part, so I need to check every use of `boundary` in that method. Stripping "\n" alone may leave "\r" if the encoder ever emits CRLF, so I will confirm what `base64Encode` produces. The advertising ID path must still return quietly when Play Services is absent. Other files in this change rename the nested `Beldelin$N` classes and switch to `Beldelin.Listener` references, and `Beldelin` starts reading a "domain" meta-data entry. None of that affects this class's signatures.

Tests should cover the following. A sign-then-verify round trip with a generated key pair. MD5 of a known input against its known uppercase digest. RSA encryption output containing no newline. The `logf` timestamp matching the date pattern. A multipart request whose body is delimited by the same boundary as its header. `getApplicationIcon` returning a valid resource when the package icon lookup fails.